The field that holds the popup listing a date's already-booked appointments is called `dialog2`. The name says nothing about what the dialog is for, so anyone reading the code has to trace its uses to learn that it is the booked-appointments popup and not another form dialog. The same unclear name appears in the patients list adapter, the appointments list adapter, the appointments fragment and the patient profile screen. The field should have a name that describes its purpose, used the same way everywhere. The dialogs should look and behave exactly as they do now.

In this adapter there are two Dialog fields. `dialog` carries the appointment form, and `dialog2` is used only by `ShowViewBookedAppointmentsDialog`. That method sets the title to `R.string.booked_appointments`, inflates `booked_appointments_popup`, shows the dialog, sizes it to 9/11 of the screen width by 5/7 of the height, and fills `lv_booked_appointments` with `bookedAppointmentList`. The second dialog exists so the form stays open underneath. The only place that says so is the doc comment, and the field name does not. Both fields are recreated in every `getView` call.

I am renaming the field to `bookedAppointmentsDialog`. I am not folding it into `dialog`, because the two are meant to be open at once. Reusing one Dialog would replace the form's content view. The declaration, the `new Dialog(context)` in `getView`, and every call in `ShowViewBookedAppointmentsDialog` change together. The doc comment currently calls it "the second dialog", so it should name the field instead. The existing comment about listeners using the Dialog objects from the most recent `getView` call still applies unchanged. I am not touching that behaviour here, because this is only a rename.

The same pattern appears in `PatientsProfile`, `AppointmentsListViewAdapter` and the `Appointments` fragment, each with its own `dialog2` field. I will rename all of them to the same name so the code reads consistently. All of these are private fields, so nothing outside each class should break. I will still search the project for any leftover `dialog2` references before building. No new test is needed. A compile, plus a manual check that picking a date with bookings and tapping the view link still opens the list over the form at the same size, covers it.